In the key-info grouping code of `ValueProvider`, the map and list types go by short aliases, `I_2` and `E_2`. Nothing in the name says they are androidx's `MutableScatterMap` and `MutableObjectList`. `I_2` is also the name of an unrelated class elsewhere in the project. The code should name the real collection types directly, so readers know what they are dealing with, and grouping must behave exactly as it does now.

Right now the grouping builds an `I_2(size)` map, which is a typealias for `MutableScatterMap<Any?, Any?>`. It finds each key's slot and reads `map.c[slot]`. A first info is stored bare in the slot. A second one wraps the existing entry and the new one in an `E_2(2)` list, which is an alias for `MutableObjectList<Any?>`. Any later info is appended to that list through `.a(entry)`. One awkward spot shows the problem: the type check already spells out `androidx.collection.MutableObjectList<*>`, but the cast then uses `E_2`. The reader has to hold both names in mind. Because another class in the project is also called `I_2`, the alias is easy to confuse with it.

I'm dropping the aliases instead of renaming them. Another short name would keep the same indirection. Once they are gone, the extension members in package x (`f`, `a`, `b`, `c`, `g`, `k`, and the list's `a` and `j`) need their receivers written as the full generic types. Every file that imports `x.I_2` or `x.E_2` has to be moved over too. The type arguments must stay exactly `<Any?, Any?>` and `<Any?>`, or those extensions will stop resolving. The cast from the star-projected list to `MutableObjectList<Any?>` stays unchecked, as the alias cast was. A test should pin down the grouping: a single info per key stays bare, two become a list of both in order, and a third is appended to that same list.